Labeled statements do nothing at the moment. Checking them neither resolves their body nor registers the label, and bytecode generation emits no code at all. Labeled blocks and loops have to compile correctly. Targeted breaks must work, duplicate labels in nested scope must be reported, and definite assignment and reachability must account for the label's exits.

Right now resolveAndCheck and generateByteCode on LabeledStatement are empty, so the body is never checked or emitted. Other statement kinds like DoStatement, WhileStatement and SwitchStatement are being given the same pattern: push a SwitchLoopList entry, check the body, pop it, then set parser.defSet from exitSet. I follow that pattern so that "break label" can find this statement through the chain and contribute its breakDefSet. Before pushing, I walk parser.innerSwitchLoop outward to report a label that is already in use. I reuse errorDuplicateVariable for this, since there probably isn't a dedicated message.

The statement completes if its body can complete or if some break reaches it, meaning breakDefSet is non-null. The body may be null. In that case it counts as completing. For code generation I create breakLabel before emitting the body and set it afterward, so breaks have a target. Tests should cover break out of a labeled block, a duplicate nested label causing an error, definite assignment after a labeled break, and an unreachable statement after a labeled infinite loop that has no break.